The section timer page crashes if the user taps play/pause or drags the circular seek bar before the audio service has connected. It also crashes if the page is torn down before that connection arrives. Separately, when the user switches sections quickly, a slow response for an earlier section can overwrite the one now shown. The page should tolerate all of these without crashing or showing stale content.

The page assigns audioService only in onServiceConnected, yet three places use it without checking: the play button's onClick calls togglePlayback, the seek bar's onProgressChanged calls playFrom when fromUser is true, and the teardown path calls stop before unbindService whenever serviceConnection is non-null. The comments already admit the field is set late, and none of these callers can wait for it. So I guard each call with a null check. A tap or drag made before the connection is simply ignored, and teardown still unbinds even when stop could not be called. Queuing the action until the service connects is possible, but it seems like overkill for a toggle and a seek.

For the section fetch, the subscription is bound to DESTROY, so it survives section changes inside the same activity. onSuccess writes sectionMeta.section from whatever response arrives last. I capture sectionIndex in a final local when the request starts and drop the result in onSuccess if the field has moved on since. A test should tap and seek before the connection and destroy before it, expecting no crash. It should also fire two section requests with the first resolving last, and check that the second section stays in sectionMeta.